When the validation fields workflow screen is recreated, for example on rotation, the user's place in the flow is lost. A fresh classify-document fragment replaces the one the system restored. The restored fragment and its state should survive recreation instead of being thrown away.

Right now onCreate in ValidationFieldsWorkflowActivity always calls loadFragment. That method replaces whatever sits in holmes_fragment_container with a new ClassifyDocumentFragment. The comment there even says outright that a recreated activity gets a new fragment in place of any restored one. On recreation the support fragment manager has already put the previous fragment back before onCreate goes on. The replace then throws it away, and the user probably lands back on the classify step with its state gone. If the workflow had moved on to a later fragment, that progress is lost too.

The usual fix is to check savedInstanceState and load the initial fragment only when it is null, meaning a true first launch. I'll keep replace rather than switching to add. On first creation the container is empty, so the two behave the same, and replace still guarantees a single fragment. I'll drop the part of the comment about recreation, since it no longer describes what happens. To test this, recreate the activity (or rotate the device) and check that the fragment in the container is the same restored one, not a new ClassifyDocumentFragment, and that only one fragment is present.